The client-side ClientCO classes are full of casts that the compiler no longer needs. Every `rootFrom`, `rootFromAsList` and `rootFromAsMap` casts the projector's result to its own declared return type. Every scalar getter casts the result of `n.project(...)` to `ScalarProjection<T>` and then casts `sp.get()` to `T` again. These casts add noise and unchecked-cast warnings, and they hide whether the projector API is actually typed. The goal is to drop these redundant casts across all ClientCO classes while keeping each method's return values and null handling exactly as they are today.

Right now `rootFrom` projects `heap.getRoot()` through `ProjectorFactory.objectProjector(...)` and casts the result to the class itself. The list and map variants wrap that object projector in `listProjector` or `mapProjector`, project `heap.ensureRoot(NodeType.LIST)` or `NodeType.MAP`, and cast to `HListComplex<...>` or `HMapComplex<...>`. Each scalar getter returns null when the node is null. Otherwise it casts `n.project(ProjectorFactory.stringProjector)`, or `booleanProjector` in one class, to `ScalarProjection<T>`, then casts `sp.get()` to `T`. The comments next to these casts say the generic cast is unchecked and that the explicit cast on return is where a mismatch would throw.

If `ProjectorFactory` and `project` carry their element types through generics, every one of these casts is redundant. I expect that to hold, but the other files changing alongside only drop the same casts in other ClientCO classes, so I still need to check the projector signatures. I could keep the casts and put `@SuppressWarnings("unchecked")` on each method, but that would only hide the warnings and leave a misleading claim that the types are unknown. Relying on the typed API lets the compiler verify the assignments. It also makes a later signature change fail to compile instead of failing at runtime.

Because of erasure, the compiler still inserts a checkcast where a generic result is assigned or returned as a concrete type. A wrong value type should therefore still surface as a ClassCastException, now at the implicit cast. The null early-return paths stay as they are, and so do the getRoot versus ensureRoot choices. The same pattern appears in the request, response, operation-response and health-status ClientCO classes. It needs to change uniformly across all of them, and probably in the classes not yet touched as well. The comments about unchecked casts and the explicit String or Boolean cast will describe casts that no longer exist, so they still need a look.

A test should confirm that each of these classes compiles without unchecked-cast warnings. It should check that the string and boolean getters return the stored values and return null for absent nodes. It should also check that `rootFromAsList` and `rootFromAsMap` still return `HListComplex` and `HMapComplex` instances over LIST and MAP roots.